Click handling in the list adapters and dialogs is written as separate inline lambdas on each view, so every tap follows its own path. Taps should instead go through shared click listeners that route to one named handler per action. Each row, button and link must keep behaving exactly as it does today.

In SingleSelectAdapter, onBindViewHolder installs an anonymous lambda on holder.itemView. The lambda reads the old selection from selectedPositionProvider(), works out the tapped position, and calls notifyItemChanged for both the old and the new row. The bind then hides the divider on the last item only, because showDivider is position != items.size - 1. I am moving the lambda body into a @JvmStatic onItemClick(adapter, vh, view) in a companion object and wiring it through the shared listener as kind 1, passing the adapter and vh. Wrapping the body in with(adapter) lets it run unchanged against the adapter's members. Passing vh rather than the bound position keeps the tapped row's position read at tap time, which is probably what the body already relies on after recycling. The divider logic stays in the bind, only placed before the companion.

The other adapters, the dialogs and the setup fragment get the same treatment with their own kind numbers. The shared listener's dispatch still needs a look to confirm that ItemClickListener kind 1 reaches this handler with its arguments in the right order. A test should tap a row and check that it becomes selected, that the previously selected row and the new one are both refreshed, and that only the last row hides its divider.